The show/hide-password toggles in the password screens rely on booleans with unclear names. In the change-password screen they are `fagOldPwd` and `fagNewPwd`, and the login screen uses plain `fag`. A reader can't tell from the name what `true` means, so they have to read the comments or trace the click handler to learn that it means "the password is currently masked." I'd like these flags renamed so the name itself states that meaning, consistently across the login and change-password screens. Behaviour must not change: fields start hidden, and each tap on the eye icon reveals or re-masks the password.

Today `onClickOldPwdShow` and `onClickNewPwdShow` each check a boolean that starts at true. If it is true, they switch the EditText to a visible-password input type, put the cursor back at the end, and show the open-eye drawable. Otherwise they go the other way and show the closed-eye drawable. After the branch they flip the flag. So the flag really means "the field is currently masked," but it is called `fagOldPwd`/`fagNewPwd`. It is unclear what "fag" is meant to stand for, and the Javadoc has to carry the meaning. `LoginActivity` has the same pattern with a field called `fag`.

The fix is a pure rename: `oldPwdHidden`, `newPwdHidden`, and `pwdHidden` in the login screen. The name now says what `true` means, and the initial value of true reads naturally as "starts hidden." I considered inverting the flag to something like `pwdVisible`. I'm not doing that, because it would mean negating the initial value and swapping the branches, which risks a behaviour slip in a change meant only for readability. Keeping the polarity means every read and write maps one to one.

Everything that touches these fields has to change with them: the declarations, the `if` conditions, and the toggle lines. I also need to update the Javadoc "Same toggle as fagOldPwd" and the login comment that names `fag`, so they don't point at dead names. The fields are package-private, so I'll search the project for any other references before renaming. There are no new edge cases. A test, if added, should pin down three things. First, the field starts masked. Second, the first tap sets the visible-password input type and the open icon, with the cursor at the end. Third, a second tap restores masking and the closed icon.